Adding email recipients to a schedule does not work: the code looks up and writes an "EMAIL_ADDRESS" column on the NCMEmail table, but that table's address column is "ADDRESS". Recipients should be deduplicated against existing ones and saved under the correct column.

In ScheduleUtils, the loop over emailRecipients trims each address and skips it when it is empty or already present in the known DataObject. It then builds a new NCMEmail Row and adds it to both the added and known objects. The duplicate check uses a Criteria on NCMEmail.EMAIL_ADDRESS, and the new row sets EMAIL_ADDRESS. If the table schema names the column ADDRESS, as I believe, the lookup never finds a match and the row either fails to persist or stores nothing useful.

The fix is to use "ADDRESS" in both the Criteria column and the row.set call. The two names have to change together, or deduplication against rows added earlier in the same loop breaks. I should check whether other code, such as the query that populates known or any code that reads NCMEmail, still uses EMAIL_ADDRESS. A test should pass duplicate and whitespace-padded addresses and confirm that exactly one NCMEmail row per distinct trimmed address is created, with the value stored in ADDRESS.